The test-series coupon click handler still targets the old objective-tests fragment. The tests screen now builds its first tab from a renamed fragment, so the handler has to work with that fragment. Otherwise coupon and purchase actions from the objective tests tab cannot be hooked up.

TestSeriesClickListener keeps a TestTitleFragment2 and dispatches on an action number. In case 0 it checks the coupon text in paymentsBinding, and when the helper returns zero it shows the coupon_alert toast instead of sending the discount request. NewTestTitleActivity now creates a TestListFragment for tab 0, so the listener's field, its constructor parameter and the local owner in onClick all need to change to TestListFragment. The toast currently reads owner.activity. I am switching it to owner.getActivity() rather than relying on a cached activity field, which the new fragment probably does not expose in the same way. getActivity() can return null if the fragment is detached, but the click comes from a visible view, so it should be attached.

Every place that constructs this listener has to pass a TestListFragment from now on. The paymentsBinding, couponText and other members it uses still need a check on the new fragment. A test should pin down that an empty coupon shows the alert and sends no discount request, and that a filled coupon still sends the request with this series' id.